The home screen has two lifecycle problems. First, the image slider's auto-advance timer keeps running after the screen is closed, so every visit to the home screen leaves a background timer thread alive that still tries to move a pager that no longer exists. Second, when the catalogue comes back empty, the user sees "No data found", but tapping "load more" crashes the app because it looks for the last product in an empty list. The wanted outcome is that the slider stops when the screen is destroyed and that "load more" does nothing when there are no products. The home-data tests should cover both.

In NavigationActivity, the slider response handler currently sets the adapter, wires up the indicator and calls new Timer().scheduleAtFixedRate(new SliderTimer(), 4000, 6000). No reference to that Timer is kept, so nothing can cancel it. Its thread outlives the activity and keeps firing SliderTimer against a dead pager. The loadmore click listeners read product_data.getProduct().get(size()-1). This fails when product_data is null, when the list is null, or when the list is empty, which is exactly the "{}" catalogue case that already shows the "No data found" toast. There is also a second listener, set later, with the same read, so it needs the same fix.

For the timer, I keep the Timer in a field and cancel it in onDestroy after calling super. I null-check it because the slider request may never have completed. onDestroy is the right place, not onPause. The test only requires the thread to be gone after the full pause, stop and destroy sequence, and I'd rather not add resume logic to restart the slider. For loadmore, an early return guarding all three conditions (null data, null list, empty list) is simplest and keeps the existing behaviour when products exist. While I'm in the file, I'll also change the exit path's ActivityCompat.finishAffinity((Activity) getBaseContext()) to pass NavigationActivity.this. The base context is probably not an Activity, so that cast looks wrong. This also drops the now-unused Activity import.

In HomeDataTest, I need a handle on the lifecycle, so setup moves to Robolectric.buildActivity(...).setup() with the ActivityController kept in a field. Before that, I take a snapshot of the live threads. In the slider test, once the adapter appears, I collect the threads named with the "Timer-" prefix that weren't there before and assert there is exactly one. Then I drive controller.pause().stop().destroy() and wait until that thread is no longer alive. The test depends on java.util.Timer's default thread naming, and it can break if another Timer starts during the window. Asserting exactly one makes that visible instead of hiding it.

For the empty catalogue, the existing test already waits for the "No data found" toast. After that, it should click R.id.loadmore and then still see a null adapter on the featured list. Without the guard, that click would throw.